The element writer that emits paragraph CSS (margins, list properties, list number format and list number overrides) still gets its run state from an older run-state type and reads the paragraph node from that type's `source` field. The rest of the document writer works with `DocWriterState` and its `primary` node, so this writer no longer matches the state the other code uses. It should get its first-run state the same way the rest of the writer does, so it builds against the current state type. Output for left-to-right and right-to-left paragraphs, with and without lists, must stay exactly as it is now.

Today `writeElement` calls `StyleRun.forPage(node)` and uses the result in two ways. It calls `isFlagSet()` to decide RTL, and it casts `source` to `ShapeNode2`. The RTL flag picks which border, right or left, decides whether margins and list properties are written. It also picks the variant (1 or 0) used to read attribute 1120, the list id, in two places, and it chooses `bidiValues` or `values` from the style holder's `ListLabelFormat` for number overrides. `DocWriterState` already has a `primary` node and the same `isFlagSet()`. Its helpers, such as `getRunStyle`, cast `primary` to `ShapeNode2` in the same way. So the fix is to build the state with `DocWriterState.forPage(node)` and read `primary` wherever `source` was read. That should probably leave the logic untouched.

I keep the explicit casts and the direct `fetchAttribute(1120, …)` calls and do not route them through the `DocWriterState` helpers. `getRunStyle` and the new `getLevel` cover other needs. Nothing here needs a list level, so I leave that helper unused in this file. Changing how the list id or list format is found would be a behaviour change, and this task is only about moving the writer onto the shared state. I still need to confirm two things in `DocWriterState.forPage`. It must set `primary` to the same node that `source` held. Its flag must mean RTL in the same sense, because every branch here depends on that flag. Any other callers of the old run-state type will probably need the same move, and I should check for them.

A test should cover an LTR and an RTL paragraph, each with a border on the side where text starts. Each should have a list whose id is non-zero, so `-aw-list-number-format` and the number-value overrides are written. It should also cover a paragraph whose list id is 0, so that no list format is resolved. The CSS output should be identical before and after the move. The RTL case should still read variant 1 and use `bidiValues`.